When an expression refers to two results where one reference is a prefix of the other, such as "@1+@11", substituting "@1" also rewrites the "1" at the start of "@11", and the expression evaluates wrong. Each reference should be replaced on its own, leaving longer references that start the same way intact.

Right now, once the reference text between startIndex and endIndex is found, the code calls input.replace with that text. String.replace swaps every occurrence of it, not only the one at startIndex. For "@1+@11" the lookup for "@1" also matches the first two characters of "@11" and rewrites them, so the trailing "1" is left glued to a bracketed value. That gives a wrong expression. The existing comment even notes that all identical occurrences are swapped.

I want to splice the string instead. I keep input up to startIndex, add the bracketed value (or the bare value when it holds ParseHandler.PARAMETRIC_FUNCTION_BRACKET_OPEN, as before), then add the rest from startIndex plus the length of replaceInput. Repeated identical references are probably still handled, because the loop runs again over the new input. A test in ParseHandlerTest should check that "@1+@11" evaluates to "17.81" given the earlier results.